Several journey tests each rebuild the same MainActivity intent by hand: flagProfile false, loginMode "Nuevo", an empty snackbar_message. They also log in with the same account. That duplication drifts easily. I want one shared, documented way to land on the home screen, as login does for a customer with a complete profile.

The shared Access object already holds signIn, which logs in the test customer through AuthUseCase, and tap, which handles the safe-click interval. Outside it, MainJobsTest, InsuranceTabJobsTest, SoatPurchaseJobsTest and AmiQuoteJobsTest each build an Intent for MainActivity with the same three extras and cast the result of Screens.open. Most of them also call AuthUseCase().login directly with the same credentials. So the meaning of "home as login opens it" lives in four copies.

I'll add a home() function to Access next to signIn, with a doc comment saying which login path it mirrors. Each of the other three tests then calls Access.signIn() followed by Access.home(). MainJobsTest keeps its own login, since it loads remote parameters first, and only swaps the intent for home(). home() deliberately does not sign in, because tests differ in what they set up beforehand. The purchase tests also drop their private pass() helpers in favour of HealthSession.pass(2000). Afterwards each test should still reach the same texts on MainActivity as before, which shows the extras are unchanged.